Several places in the sync code repeat the literal string "flag.firebase.sync" by hand to mark conversations and history items as synced. A typo in any one copy would silently break sync tracking. All of them should refer to one named value per model instead.

The database helper builds rows from Firebase data in two places. For history items it builds a HistoryItem, and for conversations a Conversation. Each time it fills a flag set with the raw literal "flag.firebase.sync", and the comment says getUnsyncConversationItems relies on that marker to skip these rows. The Firebase sync callbacks add and remove the same literal. Nothing ties these copies together, so a mistyped string would compile and quietly leave rows looking unsynced.

I'll reference HistoryItem.FLAG_FIREBASE_SYNC and Conversation.FLAG_FIREBASE_SYNC, one per model. That keeps each flag next to the class whose flags it describes, rather than using one shared constant somewhere else. Both constants need to exist on the model classes holding the current string value. Rows already stored still carry that string, so the value itself must not change. The query in getUnsyncConversationItems, and any other code still matching the literal, probably needs a look too. A test should check that Firebase-built rows are left out of the unsynced query.